The gallery screens leak resources. The MediaStore cursor used to look up or register a photo's content URI is never closed. The asset stream handed to the wallpaper manager is never closed either, whether setting the wallpaper succeeds or fails. Separately, the check for an empty photo-file entry compares strings by reference, so it can wrongly treat an empty entry as a real file. I want these screens to release what they open and to recognise empty entries reliably.

In this gallery, the method that resolves an image's content URI queries MediaStore and reads `_ID` when `moveToFirst` succeeds. It then returns the URI or falls through to inserting a new row, and in neither case does it close `c`. I'll close it just before the early return, and also right after the found branch whenever it is non-null, so both paths release it before the return or the insert. `getPhotoPath` tests `photo_files[position] != ""`. That only works when the array string happens to be the interned literal, and an empty resource entry is not guaranteed to be. I'll switch it to `!"".equals(...)`, which also tolerates a null element.

Both wallpaper-setting paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll make the stream a try-with-resources resource on the existing try blocks, so it closes on success and on every exception path while the catch blocks stay as they are. One consequence is that the asset now opens before `wallpaperPending = true`. If opening fails, the flag is never raised, which the catch probably resets anyway. The comment about setting the flag before `setStream` still holds. Try-with-resources needs Java 7 language support, which the build probably already has; that is worth a quick check. The sibling gallery activities have the same three problems and get the same treatment. Tests should check that the cursor is closed on both the found and not-found paths. They should check that an empty entry built at runtime (not a literal) still yields "". And they should check that the asset stream is closed after `setStream` returns and when it throws.